Starting a picture from the gift-link pop-up should open that picture's painting screen, carrying its "gift_picture" source, its theme details, its preview and its module. Right now the pop-up calls the painting screen's intent builder in a form that screen no longer offers, so this entry path breaks.

Today the gift dialog builds its intent through `PaintingTaskActivity.IntentFactory.createIntent`. That call passes the brief, "gift_picture", the theme key, name and brief, `getPreview(false, false)` and the module key, then a trailing null and the number 768. The meaning of those last two arguments is unclear. The painting activity is now a Kotlin class whose companion `createIntent` is `@JvmStatic` and `@JvmOverloads`. Java callers should call `PaintingTaskActivity.createIntent(...)` directly with only the arguments they need. There is no nested factory and no trailing values.

I'll pass the same seven values by position and drop the extras. The order matches the new signature: context, brief, from, themeKey, themeName, themeBrief, themePreview, moduleKey. The new builder falls back to the brief's own theme and module fields when an argument is null, and it stores the brief in `TaskBriefRepository`. The dialog still reads `pendingTaskId` as before. The call sites in `DailyTaskFragment` and `ThemeDetailActivity` move to the same form. Any other callers of the old factory probably need a look too.

A test should check that the intent has `extra_id`, `extra_from` set to "gift_picture", and the theme, preview and module extras.